The onboarding config code, like much of the app's async code, is written against opaque single-letter types and scheduler fields such as gac, xlb, lmb.c and lmb.b. Readers cannot tell what they are or which thread work runs on. I'd like observeOnboardingConfig and its doc comment to use the standard RxJava 3 Single, Scheduler and Schedulers names. Threading and timing should stay exactly the same. This makes the code easier to follow and review.

Right now observeOnboardingConfig returns a gac. If getOnboardingConfig has a cached value, it wraps it with gac.g. If not, it calls configRepository.fetchConfig(), subscribes via i(lmb.c), and builds a wp1 with a 1000 ms delay on lmb.b. When App.instance or its configRepository is null, it falls back to gac.g(OnboardingD1Switch.DISABLED). The doc comment names lmb.c and lmb.b, which tells a reader nothing about the threads involved.

The surrounding code shows the mapping. PurchasePackageUseCase checks lmb.b with the message "computation(...)", so lmb.b is Schedulers.computation(). lmb.c sits where the io scheduler normally goes, so it is Schedulers.io(). gac is Single, gac.g is Single.just, and xlb is Scheduler. I'm doing the same rename across the other files, including TimeoutObservable, QuizSettingFragment, ReviewSyncManager, ClientConfigRepository and PackWordsRepository, so that the types line up everywhere. If I renamed only this file, it would not match callers that still expect gac. I'm keeping this to plain renames. The wp1 and vo1 wrappers stay as they are, because restructuring them into operator chains would be a larger and riskier change. The AppUtils7 null checks stay in place.

Edge cases: the cached path must still emit immediately with no scheduler involved. The fallback must still emit DISABLED. The delay stays at 1000L milliseconds on computation. Before merging I still need to check that every caller of observeOnboardingConfig compiles against the raw Single return type. A test should pin down three things: the cached value is emitted synchronously, DISABLED is emitted when there is no app or repository, and with a test scheduler the fetch result arrives only after 1000 ms.